The course-interactive upload code logs through `ql.a_2.b` and imports `UploadListener` from `listeners`, which no longer matches the rest of the app. It should log with Timber and use the `d3` listener package, so every screen shares one readable logging path and the build stays consistent.

Right now `CourseInteractiveViewModel` uploads a file with `ref.putFile`. On success it calls `listener.onUploadComplete(key)` and then logs the key with `a_2.b(key)`. That helper's name is unclear, and other classes are moving off it. `CartActivity`, `FolderCourseChatRoomViewModel` and `DynamicLinksActivity` are all switching to `Timber.d`, and `Logger2.log` is being dropped in `CustomViewModel` and the chat activity. `UploadListener` now comes from `d3`, as it does in `FolderCourseChatActivity`. If this class kept the old import, the listener type would probably stop matching what callers pass in.

So I'll swap the import to `d3.UploadListener` and replace the log call with `Timber.d(key)`. I'll keep the key as the format argument to match how the other call sites pass strings. A key containing `%` would not be read as a format pattern, because Timber formats the message only when arguments are passed, so this is no concern. The failure path, where callers get "" as the key, doesn't change. A test should confirm that a successful upload still delivers the key to the listener once, and that failures still deliver "".